The scene renderer's sparkle sweep and ring twinkle read time from `AppTHQsusi.getTime()`, while the other timed code, such as audio fades, is moving to the elapsed-time clock. The animations should run on that same clock, so all timed effects stay consistent.

Today `SceneRenderer` computes `sparkleProgress` as `getTime()` minus `startTime` whenever `startTime` is positive. Otherwise it uses `startTime` directly, so -1 means not started and 0 means none running. The ring fade phase is `((getTime() + ringIndex*500) >> 4) % 128`. `TrackPlayer` is switching its fade timestamps and comparisons to `getElapsed()`. If `startTime` is recorded on the elapsed clock, which I still need to check where it is set, then subtracting it from `getTime()` mixes two time bases. The sweep would then jump or stall. Switching both calls to `getElapsed()` fixes this, and keeps the ring twinkle on the clock every other effect uses.

I leave the `startTime <= 0` sentinel logic and the 3000 ms duration alone. One edge case: if `getElapsed()` could ever be negative, `% 128` would give a negative phase, so I should confirm it never is. A test should pin down that `sparkleProgress` equals `getElapsed() - startTime` for a positive start. It should also check that the sentinels pass through unchanged, and that the ring phase stays within 0 to 127.